The download screen's activity is harder to read than it should be, and the same goes for a few other activities. Local variables hold different things than their names say: a list of tables is called "properties", and a response body reuses the name of the activity's properties field. The "already up to date" branch also has a loop that compares strings, discards the result and changes nothing. I want these names to say what they hold and the dead code gone, so later work on the download counting is easier to follow. Behaviour must stay exactly the same.

In the handler for the system properties event, the activity wraps the incoming list in a synchronized list, stores it in the `properties` field, and passes it to `filterOutdatedProperties`. That method returns `DatabaseTable` values, but the caller stores them in `outdatedProperties`, and inside the method they build up in `propertyList`. Both names point to `SystemProperty` objects when the values are really tables. A reader following the switch over `DICTIONARY` and `SOURCE` has to check the type to see what is being looped over. I'll use `outdatedTables` in both places, so the caller's name and the method's return name match.

The Retrofit `onResponse` callback has a local `SystemPropertiesDto properties` that shadows the activity field of the same name. That field is the one the comments describe as wrapped for use from Retrofit callbacks. Near that comment, a reader can easily think the field is being assigned from a background thread. It is only a local, and it is handed on through EventBus. Calling it `propertiesDto` ends the shadowing and shows it is the response body, not the list.

In `showDownloadResult`, the success branch loops over `properties` and calls `equals` between `DatabaseTable.SYSTEM_PROPERTIES.getTableName()` and each property's name, then throws the result away. I'll delete the loop rather than try to guess what it was meant to do. Making it do something, such as saving the system properties row, would be a change in behaviour, and this task is about readability only. Before deleting it, I still need to check that `getSystemProperty()` and `getTableName()` are plain getters with no side effects. One edge case: if `properties` were ever null when this branch runs, the old loop would have thrown and the new code will not. On the path I can trace, the field is set before this branch runs, so probably nothing relies on that. The known weak spots stay as they are: `pendingCount` counting tables that never send an event, and `DatabaseTable.valueOf` throwing on an unknown name. They need their own fix, with their own tests, and mixing them in would blur a change that is meant to have no effect on behaviour.

The same kind of cleanup belongs in the sibling activities. The explicit casts on `findViewById` can go if the project already compiles against the generic signature, which I need to confirm. `memorableId` should become `memorableType`, since it is the 'F' or 'H' flag. `selectedList` holds all filtered words, not only the checked ones. `intent0` and `intent1` are really the theme and font restart intents, and `eValue` and the `integer` parameter need real names. The two-step Glide `RequestBuilder`, along with its now-unused imports, can become a single chain.

For tests, nothing new in behaviour needs covering, but I want existing behaviour pinned down. `filterOutdatedProperties` should return the same tables in the same order and raise `pendingCount` once per outdated entry. An empty result should still go straight to the up-to-date view state. Getting a successful properties response should still post exactly one successful `SystemPropertiesEvent` carrying the body's list.